The result mappers carry leftover noise that makes them harder to read and that the compiler and linters flag. In `fromJson`, parameters already typed as `JSONObject` are cast to `JSONObject` again. Several `toJson` functions copy their parameter into a local `baseResult` that adds nothing. Elsewhere there are stray semicolons and an expression whose value is thrown away. This should be tidied up across the mappers. The JSON they produce and accept must stay exactly the same, so stored and uploaded results keep working and the code is easier to maintain.

In this mapper, `fromJson(input: JSONObject)` branches on `mode`. It calls `parseReflection` for 0 and `parseWifiScan` otherwise, and both calls cast `input as JSONObject`. Since the parameter is declared as `JSONObject`, those casts are no-ops, and Kotlin reports them as useless. Dropping them changes no behaviour and no overload choice, because both parse functions take a `JSONObject`.

Both `wifiScanToJson` and `reflectionToJson` start with `val baseResult = result` and then read every field through `baseResult`. The alias has the same static type as the parameter, so it probably once stood in for a cast to a base type that is no longer needed. I'll delete the alias and read straight from `result`. Inside `reflectionToJson` the body is an `apply` block on `super.toJson(result)`. `result` is still the outer function parameter there, so the bare `put` calls keep targeting the JSONObject receiver and the field reads keep coming from the result. The keys and their order stay the same: TIME, the version and config header fields, and REFLECTION. The wifi scan's optional keys still go through `CommonUtils.putJsonIfNotNull`. `scanLocation?.toJson()` still passes null when there is no location.

I'm keeping the `mode` switch and the separate reflection and wifi-scan functions. Merging or restructuring them would be a bigger change with real behaviour risk, and the goal here is cleanup only. The comment noting that optional keys must be mirrored in `parseWifiScan` still holds, because the key set doesn't change.

The same pattern shows up in other mappers, and they need the same treatment. `TracerouteProgressResultMapper` has its own `baseResult` alias and a redundant cast in `fromJson`. `SchedulerInfoResultMapper` and `ThroughputServerResponseResultMapper` cast `input` again in `fromJson`. `ReportJsonCodec` has redundant casts in its `kind` switch, trailing semicolons after the `PhysicalChannelConfig` declaration and the `JSONObject(deviceConnectionObj)` construction, and a `catch (e: JSONException)` whose only statement, `e.toString()`, discards its result. Removing that statement leaves an empty catch, and the exception is still swallowed, which matches what the code already does. I'm not adding logging there, because that would change behaviour. There is one thing I won't touch. In `ThroughputServerResponseResultMapper`, the cast in `toJson(input as ThroughputServerResponseResult)` selects the typed overload, and the comment there warns that an uncast call recurses. That cast is not redundant and must stay. I should also grep for other `input as JSONObject` and `val baseResult =` occurrences in mappers I haven't opened yet.

The edge cases are mostly about making sure nothing subtle shifts. Null optional fields must still be left out, not written as JSON null. `connectionStartTime` and the RSSI and frequency fields keep their types, since they are passed through unchanged. Shadowing inside `apply` is the main trap, and there is no `result` member on JSONObject to capture the name.

For tests, round-trip checks pin the behaviour best. Build a `ReflectionResult` and a `WifiScanResult`, serialise each through the mapper with the matching mode, and assert the exact key set and values. The wifi cases should cover all optional fields present and all absent, including `scanLocation` null and non-null. Then parse the output back with `fromJson` and compare. Running the same check for `TracerouteProgressResult` covers the other alias removal. If snapshot JSON from before the cleanup is available, comparing byte for byte against it would confirm nothing moved.